Request bodies across the app are built with a `RequestParams` builder that gets imported from several different packages (`net`, `request`, `network`, `x`). The coupon dialog and the other screens should build their form bodies the one standard way the HTTP layer uses, so calls compile and behave alike.

The coupon dialog builds two bodies with `net.RequestParams.Builder`. The first carries `accountId` "1" and loads claimable coupons when the dialog opens. The second adds `couponId` when a coupon is claimed. Other screens import a class of the same name from `net`, `request`, `network` or `x`. Those scattered imports point to an inconsistent wrapper rather than one shared type. The builder shape is already `Builder().add(k, v).build()`, which matches okhttp3's `FormBody`, so I swap the type in directly rather than add yet another project-level wrapper.

The keys, values and order of `add` calls stay the same, so the request content should not change. The `StoreApi` methods that receive these bodies probably need to accept `FormBody`, and that still needs a look across the remaining files. A test should check that the coupon list request and the claim request still send `accountId` and `couponId` as form fields with the same values.